The wf_documentObject model still carries a workflowid property that the document record should no longer have. Please drop it so the model matches the current document table and callers no longer see or set a stale field.

Right now wf_documentObject holds a private workflowid string with a getter and a setter. The setter fires a "workflowid" property change, like the other fields do. I infer that the document table no longer has that column, or the workflow link now lives somewhere else, so keeping the field means loading or saving depends on something that isn't there. My plan is to remove the field and both accessors outright, not just leave the getter returning null. A getter that quietly returns nothing would hide callers that still expect a value, while a compile error points straight at them.

Nothing else in the file needs to change. The endretdato setter stays the last member, and getTable is untouched. I still need to search the project for any use of getWorkflowid or setWorkflowid, and for the string "workflowid" in reflective or column-mapping code in GarrevexModel or its callers. A test should check that the model round-trips a document without that property, and that no listener ever gets a "workflowid" change event.